The shared-preferences file name constant is called BTLIM_SHARED_PREFS in CoLocator and in the two Bluetooth classes. The name is unclear and does not say what the value is. It should be renamed to something descriptive. The stored "CoLo.prefs" file and behaviour must stay exactly the same.

Today CoLocator holds a private constant BTLIM_SHARED_PREFS set to "CoLo.prefs". Its prefs helper uses it to open the shared preferences in private mode. BluetoothMessageSink and BluetoothCycleScanner each declare their own private copy with the same name and value and use it in their run methods. Where the BTLIM prefix comes from is unclear. It misleads anyone reading the code, because the value is just the library's preferences file name. I'm renaming it to SHARED_PREFS_NAME in all three classes so they read the same way.

I could pull the three copies into one shared constant. That would change visibility and add a dependency between classes, though, and this task only needs a clear name. The string value must not change. If it did, existing installs would lose their stored server URL, key and the colocator_bt_permission flag. No new test is needed. Existing tests that read or write "CoLo.prefs" should still pass, and the build should show no leftover references to the old name.